The device popup observer in HomeActivity copies devicePopInfo.isShow() into a local that is read only once, in the condition right below it. This single-use temporary makes the popup logic harder to read. The observer should use the value directly, with behaviour unchanged.

In the observer on getDevicePopInfoLiveData, the code reads devicePopInfo.isShow() into a local boolean called show. It then uses show exactly once, together with DevicePopViewModel.isDevicePopupOn(), to decide between showing the scanned device and closing any open device dialog. The local has no other reader, so it only adds a line above the comment and the condition it explains. This is part of a wider pass that removes one-use temporaries. Examples are the DeviceManager init in SplashActivity and the new DeviceListItem in DeviceFindViewModel.

I inline the call into the if condition. Evaluation order stays the same because isShow() is still checked first, ahead of isDevicePopupOn(), and && still short-circuits. The comment stays attached to the condition. I don't expect to change any call sites. A test can confirm that a show event with the switch on still shows the popup, and that every other combination still closes the dialog.